The red envelope rain fragment no longer builds against the shared libraries. The helpers it uses for toasts, status bar setup, click throttling, timing, list layout and the pay-bind dialog have been renamed or moved, and its calls point at names that no longer exist. The sibling falling-rain fragment is being brought onto the same helpers. This screen should build again and behave exactly as before. That covers the bind-success and failure toasts, the Alipay bind timing report, the status bar padding, the tap throttling on its buttons and the task list.

The fragment's imports and calls still reach for the old helpers. PayBindDialog comes from the answer dialog package. Toasts go through ToastHelper.showToast with a bare message. The task list is built with XLinearLayoutManager. TimeUtils.currentTime stamps the Alipay bind start. StatusBarHelper.translucent and StatusBarPadding.setHeight set up the header, and StatusBarHelper.setLightMode runs on refresh. ClickUtils.isValidClick throttles the withdraw, start and rules buttons. These APIs have been renamed or relocated in the shared modules, so the file stops compiling. The neighbouring RedEnvelopRainFallingFragment is moving to the same new names: com.common.withdraw.dialog.PayBindDialog, unnamed.ToastUtils, setTransparentStatusBar, setLightStatusBar and applyPadding. I want this fragment to match it.

This is a one-for-one mapping, not a redesign. PayBindDialog now imports from com.common.withdraw.dialog, and every ToastHelper.showToast(msg) becomes ToastUtils.show(context, msg) with the message text unchanged. The Alipay timer now uses TimeUtils.currentTimeMillis at both ends. The bind start at the selection callback and the elapsed-time calculation in the bind result observer must use the same clock. Otherwise the value passed to PayReport.report is meaningless. The click checks become ClickUtils.canClick with the same early return.

For the status bar I follow the falling fragment. Inside the existing getLifecycleActivity()?.let block I call setTransparentStatusBar and applyPadding, and I pass the non-null it to getStatusBarHeight instead of calling getLifecycleActivity() again. In refreshHomePage, setLightStatusBar probably wants a non-null Activity. I wrap it in getLifecycleActivity()?.let, so a detached fragment skips the call rather than passing null.

XLinearLayoutManager goes away in favour of the plain LinearLayoutManager, because the widget helper import is being dropped. I'm not sure what extra behaviour the X variant had. If it guarded against adapter inconsistency crashes when taskAdapter's data changes during a layout pass, that protection is lost. That needs a look before I call this equivalent. ImageLoader.loadImage now gets requireContext() instead of the nullable context, probably because its new signature wants a non-null Context. It runs inside the redInfo observer. That should be fine while the view is alive, but it would throw if the observer ever fired after detach, so I should confirm the observer is bound to the view lifecycle.

The toast calls now pass the fragment's nullable context. Several of them come from async results: bind outcomes, RequestFailModel errors, and the red rain success callback. Whether ToastUtils.show tolerates a null context, or quietly falls back to the application context, still needs checking. If it doesn't, a late result after the user leaves could crash where ToastHelper may not have. I keep every message string exactly as it was, including the embedded newline in the rain-count toast. The copy itself doesn't change.

Beyond compilation, a test should cover the bind result toasts for both WeChat and Alipay, success and failure. For Alipay it should confirm that the reported elapsed time is the difference between the two currentTimeMillis readings and that SpHelper stores withdraw type 2. It should check that rapid double taps on start, withdraw and rules are still throttled, that the header padding equals the status bar height, and that the task list still scrolls and dispatches item_action_tv clicks.